When an ingredient has a lower bound of zero and a real upper bound (for example 0 to 2 g of salt), the formatted ingredient text shows the zero instead of the upper amount. It should read like "2 g Salt", so users see a usable quantity.

In formatIngredient, the single-quantity branch is entered when hasQuantity is true for either minValue or maxValue. It then picks the value to format with minValue ?: maxValue. The elvis operator only falls back when minValue is null. A zero minValue is not null, so it gets passed to formatQuantity even though hasQuantity has probably just rejected it as no quantity. The result is a zero amount, or possibly an empty one, where the maximum belongs. The fix is to choose the value with the same predicate the branch condition uses: take minValue if hasQuantity(minValue) is true, otherwise take maxValue. That keeps the branch check and the value choice in agreement.

Null lower bounds behave as before. The branches above this one still need a look to confirm how they treat a zero minimum alongside a real maximum. A Robolectric test should pin down that a 0-to-2 g salt ingredient formats as "2 g Salt" with a multiplier and divider of 1.